On the My Videos screen, the object passed down as `strings` has the wrong type. `MyVideosLazyContent` declares it as `navigation.Strings`. The same value also passes through `MyVideosScreen` and `RefreshableListContent`, and those two give it different types, so the chain does not agree with itself. The value actually carried through is the tools view model. It ends up in the sheet content lambda that backs the spending/refresh sheet. Every layer should declare that same type, so the screen compiles consistently and nobody has to guess what the sheet receives.

Right now `MyVideosLazyContent` holds a field `strings` typed as `navigation.Strings`. It takes that field through its long constructor. When it builds the sheet it copies the field into a local and passes it first, together with `prefs`, `title`, `content` and `onRefresh`, to `new SheetContentLambda(..., 10)`. Upstream, `RefreshableListContent` types the same parameter as `kotlin.text.StringsKt`, and `MyVideosScreen` types its `navigator` field as `navigation.Strings`. `StringsKt` is a Kotlin string-utilities class, not something a sheet would plausibly read. So the declared types don't match each other and probably don't match what flows through at runtime either.

My read is that this value is the tools view model, `app.tools.ToolsViewModel`. `SheetContentLambda` is a multi-variant lambda whose slots are read differently depending on the variant tag, and other slots in it are being retyped to real view models and model classes. So the fix is to declare `ToolsViewModel` everywhere along the chain. I'm keeping the parameter and field name `strings` for now, even though it now misleads. Renaming it would ripple through every constructor call site, including the one inside `RefreshableListContent` that builds `MyVideosLazyContent`. I'd rather keep this change to types only and rename separately.

The places that have to agree are `MyVideosScreen.navigator`, the parameter and field in `RefreshableListContent`, and the field, constructor parameter and local copy in `MyVideosLazyContent`. Each of them needs its import swapped to `app.tools.ToolsViewModel`. I still need to check how variant 10 of `SheetContentLambda` actually reads the first argument. Whatever it casts that slot to has to be compatible with `ToolsViewModel`, or the new type would just move the mismatch into a cast. I also need to confirm that whatever builds `MyVideosScreen` passes a `ToolsViewModel` instance. Nothing else in this class should change: the argument order into `SheetContentLambda` and the tag 10 stay the same.

A test should build the My Videos screen with a real `ToolsViewModel` and open the sheet that variant 10 renders. It should check that the sheet composes without a `ClassCastException` and that the refresh callback still fires. A compile-level check also matters: all three classes must agree on the type, so that a mismatched caller fails to build instead of failing at runtime.